The textbook input screen ignores what the user types into the range field: the textbook name never reaches the report session, so it is not saved. Typing a name should update the session and persist it through the existing session-update path. Retyping the same name should do nothing, and typing before a session has loaded should do nothing. The screen's view model also needs to build against the renamed shared types: the report draft, the display count, the loading flag, the snackbar state fields and the use case methods. The screen's existing behaviour must stay the same.

Today the view model keeps the current report in sessionLd, typed as TextBookReportCreateSession, and derives the title, label, session name and time-type label from it. The time selection lives in timeTypeLd as a DrataViaInputTimeType. Every Rx chain toggles loadingLd on subscribe and on finally, and on failure posts a ScreenState.ErrorSnackbarState built with error, action and callback arguments. The screen can change the session in several ways: deleting it, reloading it, submitting it, replacing it through updateSession, and saving the time type. None of these takes a textbook name typed as free text.

Two needs meet here. The shared layer has moved on, so this file has to follow it. The draft type is now TextBookReportDraft, with NewTextBookReport and ExistingTextBookReport. The time type is DisplayCount. The loading flag is loading. The snackbar state takes message, onClickRetryListener and onDismissListener. The date-changed and continuous-learning use cases expose refreshIfDateChanged and isContinuousLearningVisible. mapLiveData now comes from the shared package. The text extractors and SingleChoiceCheck checkers probably no longer return the exact types the LiveData need, so I wrap them in lambdas with explicit casts. I map isOneTimeLd to oneChecker and isTwoTimeLd to fiveChecker. That pairing is unclear from the names, and I still need to confirm that fiveChecker really answers the second choice. For loading the session and for saving it, I go through the use cases' repositories: observeById(...).toSingle() for the lookup and save(session) for the update. That keeps the Singles.zip and the completion-based flow unchanged.

The second need is the missing feature. I add a small entry point that takes the typed name, sets textBookName on the current draft and hands the draft to updateSession. I could write a separate store chain for the name, but that would duplicate the loading toggles, the error snackbar and the retry wiring. Routing through updateSession reuses all of it: the retry is SelectTextBookAction with that session, and the dismiss is ReloadInputAction. This depends on textBookName being mutable on TextBookReportDraft, which still needs a look.

Edge cases shape the guard. If sessionLd has no value yet, the method returns without doing anything, because there is nothing to attach the name to. If the typed name equals the current textBookName, I skip the update. Text fields often re-emit the same value on focus or on rebinding, and each save flashes the loading state and hits the repository. One subtlety needs checking. I mutate the instance already held in sessionLd before the save. The comment on updateSession says the screen keeps the previous session on failure, but the held object will already carry the new name, and how that interacts with a retry still needs a look.

Elsewhere, the layout or fragment has to call the new method from the range field. Any observer of sessionIdEvent, timeTypeLd or the when-branches over the draft has to use DisplayCount and the new subtype names. The other view models being migrated alongside this one follow the same renames, and I want my file to match them.

Tests should pin down the following. The name method is a no-op without a session, and a no-op when the name is unchanged, meaning no repository save and no loading toggle. A different name triggers exactly one save with the draft carrying that name. A failed save posts an ErrorSnackbarState whose retry and dismiss are the textbook-select and reload actions. I also want the checks that the refresh still emits showDeletedEvent for a new draft and showSavedEvent for an existing one, and that isOneTimeLd and isTwoTimeLd still follow the chosen DisplayCount.